The folder-creation row and a few other callers still reach the folder database through an older accessor and DAO name. They no longer line up with what the database class exposes, which blocks the build. All callers should use one consistent way in, so creating, listing and deleting folders works again.

Right now FolderHolder gets the database with AppDataBaseFolder.getAppDataBase and then uses albumDao() to insert the new CreateAlbums row and reload the list. The database class declares getFolderDao() as its abstract DAO accessor, and FolderViewHolder already calls AppDataBaseFolder.getDatabase. So the getAppDataBase/albumDao pair is probably gone or stale, and the callers disagree with each other. I'm pointing every caller at getDatabase and getFolderDao, with AlbumsDao over CreateAlbums as the single entity, and dropping the separate FolderEntity/FolderDao route. I'm not adding back an alias for the old names, because that would leave two access paths to the same table.

The same rename has to happen in FolderAdapter's init and delete, checkFolderName, folderExists, and FolderViewHolder's listener signature. The generated implementation then has to return AlbumsDao_Impl. The null-safe chains and the reload-after-insert keep their shape. A test should create a folder through the dialog and check two things: a CreateAlbums row is inserted, and onNewCreatedFolderUpdate receives a list that includes the new folder.